The skill-bar layout loop in the perks tab is hard to follow because of its counter names. skVX, skI and skRow say nothing about what they track, so anyone changing the vertical or horizontal placement has to trace the loop to learn which counter is the column, which counts skills placed on the current page, and which is the row. I want those counters renamed so their roles are obvious. Layout, paging and the stop after count skills must behave exactly as they do now.

The loop starts at page * count and walks the skill keys in the map's key order. It keeps three counters. skVX flips between 0 and 1 and chooses the left or right column, 1.6 slot widths either side, in the horizontal layout. skRow goes up each time skVX reaches 2 and then resets, so it is the horizontal row. skI goes up once per skill. It sets the vertical offset in the vertical layout and also ends the loop when it equals count. None of this shows in the names.

I'll name them col, row and pageRow. pageRow fits skI because it counts the skills placed on this page, and in vertical mode each skill gets its own row. Splitting skI into one counter for rows and another for the page limit would mean two variables that always hold the same value. I'd rather keep one and give it a name that covers both uses. The horizontal-layout comment mentions skVX, so it needs updating too. Nothing else should change: the same expressions, the same increment order, the same col == 2 wrap and the same break condition.

Because these are local variables inside one method, no other code can refer to them. I still want to search the file for any leftover use of the old names. A test should check that, for a given page and count, the placed labels and progress bars have the same positions as before in both orientations. It should also check that a full page stops after exactly count skills and that a partial last page ends when the list runs out.